Ravine smoke particles misbehave near the edge of the scanned area. Chunks on the positive edge of the radius never emit smoke. The chunk scan can apparently get stuck and stop refreshing. Positions that fail the validity checks still emit one last puff in the same pass. Smoke should appear across the whole scanned area, keep updating reliably, and never come from stale positions.

The chunk cursor (chunkX, chunkZ) walks the square from -radius to radius. It only wraps back to -radius when both coordinates equal radius exactly. If the cursor ever sits outside that exact corner, for example probably after the radius shrinks, no branch fires and the scan stops advancing. A plain else wraps it whenever the earlier branches don't apply, so I'll use that instead of adding more special cases. The spawn loops over x and z use a strict `< radius` bound, but the cursor visits radius itself. That means positions cached for the last row and column are never used, so the bounds become `<= radius` to match.

Inside the per-position loop, a position that fails the loaded, block or func_175710_j check is removed from the cache. Execution then falls through to the particle-status check and probably spawns at that same invalid position. Adding a continue right after the removal skips it. A test should pin down three things: the cursor wraps even when the radius changes mid-scan, smoke appears in chunks at +radius, and no particle spawns at a position in the same tick it is dropped.